The replenishment selection presenter still refers to payment method types nested inside AccountModels, but those types are becoming top-level types in com.gartebex.mapping. Its loading code also combines the tariff list and promo info through calls with unclear, unreadable names. It should compile against the top-level types and express that combination in plain, readable RxJava, so it can be maintained.

Today loadReplenishmentMethods pairs payInfoUseCase.tariffList with payInfoUseCase.promoInfo through d.b.a.f.a.a and then applies ReplenishmentSelectionMapper via .i. Both names are unclear, and the imports point at AccountModels.CardPaymentMethod and its siblings. Those become top-level classes in com.gartebex.mapping, so the imports must follow. Other callers, such as the order creation map fragment, move the same way.

I'm replacing the combination with Singles.zip from rxjava3-kotlin and a plain map over ReplenishmentSelectionMapper.INSTANCE. Without a zipper, Singles.zip probably emits a Pair, so I still need to confirm that the mapper takes that Pair and that both sources are Singles. The highlight-before-selectedMethod ordering stays untouched. A test should feed known tariffs and promo info and check that the mapped replenishment methods match. It should also pin that the highlight comes from the previous selection.